The UI tests tap views by calling performClick() on them directly, and that succeeds even when no user could reach the view: it may be hidden, have zero size, be scrolled away, lie outside the window, or be covered by something drawn on top. A test of the bottom tab bar, for example, proves only that the click handler works, not that a user can press the tab. The tests should tap the way a user does, so that a control a user cannot see or press makes the test fail and names the view.

Today the base test class has tapPastClickGuard, which clears OnClickUtil's lastClickTime through ReflectionHelpers and then calls view.performClick(). The helper waitOutClickGuard probably covers the other case, where a test waits a second before tapping. Each of these runs the listener on the view object directly. Visibility, layout size, scroll position and overlapping siblings are never checked. That is why a tab-switching test such as the one in StartJobTest can pass while the bar is broken for real users.

I plan a touch(View) helper that acts like a finger. It first idles the main looper so that layout has settled. It fails with the view's name if the view is not shown or has zero width or height. Next it calls requestRectangleOnScreen over the view's own bounds, so a scrolling parent brings the view into sight the way a user would scroll to it, and then idles again. It takes the view's centre from getLocationInWindow and fails if that point lies outside the root view. Then it builds ACTION_DOWN and ACTION_UP MotionEvents at that point and sends them through root.dispatchTouchEvent rather than to the view itself. Because hit-testing decides who receives the touch, whatever sits on top at that spot gets it, and a covered view never fires. Sending the events to the view directly would skip that check. The events are recycled afterwards and the looper is idled once more. For failure messages I use the resource entry name when the view has an id, and toString otherwise.

The click guard still applies to touches, so I add touch variants that match the existing tap ones: one waits out the guard first, and one resets lastClickTime. The tab test then switches to touch(). That test should pin down that touching each bottom button through the window really changes the pager's current item.